GameSdkManager keeps the login and payment flow objects in fields and exposes them through getters called getInitListener and getPayListener. Neither is a listener: one returns a LoginManager and the other a PayFlow. Every caller, including the SDK wrapper, dialog and popup models, quick login, the payment channel picker, the web view and the instrumentation tests, has to remember this mismatch. I want the fields and getters named after what they hold, with every caller updated to match. Behaviour must not change: both stay null until initialization runs, and callers keep their existing null handling.

Today GameSdkManager has two private fields, initListener of type LoginManager and payListener of type PayFlow. Both are assigned in doInit, just before the device id request that leads to initApp. getInitListener and getPayListener return them. Inside the class, onResume checks for a PayFlow before calling checkPayResult. The main-thread runnables for prepareSession, openAccountCenter, checkSessionThenLogout and tryAutoLogin return early when there is no LoginManager, and so does the runnable for startPay when there is no PayFlow. isLoggedOut reports true while no LoginManager exists.

The trouble is only the names. "initListener" suggests a callback for the init result, but the object is the login flow itself: it logs people in and out, opens the account centre and tracks whether someone is logged in. "payListener" has the same problem with PayFlow, which starts payments and shows pay errors. Callers elsewhere already work around this. DialogModelImpl, PopupModelImpl and QuickLoginUtil assign the getter's result to a local called loginManager, and ChannelSelector assigns it to payFlow. The local names already describe these objects correctly, and the accessor should use the same words.

I'll rename the fields to loginManager and payFlow and the getters to getLoginManager and getPayFlow. I considered keeping the old getters as deprecated wrappers around the new ones. The callers I can find are all in this project, so updating them directly is cleaner than keeping two names for the same thing. These getters are public, though, so I still need to check whether any integrating game calls them directly. If one does, a wrapper would be worth adding.

Nothing about lifecycle or nullability should change. Both getters still return null until doInit runs. onResume still skips checkPayResult in that case. The four login runnables and the pay runnable still return silently, and isLoggedOut still returns true. The renamed code uses the same checks as before, with only the accessor name changed. I won't add or remove any null checks while doing this. A rename that also changes behaviour is harder to review. Local variables in other files, such as the one in SdkWrapper.onPayResult that is still called payListener, can keep their names. They compile either way, and renaming them is optional.

Other files need the same change. In SdkWrapper, the login, logout, exit and pay result handlers and the createOrder error callback use the getters. So do DialogModelImpl.confirm, PopupModelImpl.confirm, the token callback in QuickLoginUtil, ChannelSelector's launchSelected and its close button, and the exception path in WebViewActivity. The instrumentation tests use them too: QuickLoginTest, PhoneLoginTest, FloatingBallTest, AccountCentreTest, ForgetPasswordTest and RealNameTest. There are probably further references I should look for across the project, including any docs for integrators.

Since behaviour is unchanged, the compiler catches most mistakes, and the existing tests are the main check. QuickLoginTest asserts that getLoginManager is non-null after login and that isLoggedIn is true. That confirms the renamed getter returns the object created in doInit. One small additional test would cover the state before init. Before initialization, getLoginManager and getPayFlow should be null and isLoggedOut should return true. After init, both getters should be non-null.